The affinity-mate fragment has misleading names. The match-status view is called `statusTv` although it is an ImageView, and `showMatePage` takes opaque `i, i2, i3` parameters. I want these renamed so readers can tell what each one means without checking the layout or the Javadoc. Behaviour must not change.

The `@BindView(R.id.am_math_status)` field is typed `ImageView`, but its name `statusTv` suggests a TextView. Anyone touching match status could reasonably try to set text on it. I'll rename it to `statusImg` to match the `mathImg` convention. `showMatePage(int i, int i2, int i3)` only sets visibility on `amMateStart`, `amMateIng` and `amCallIng`, and the Javadoc already says the arguments are start, matching and call visibilities. I'll name the parameters `startVisibility`, `matingVisibility` and `callVisibility` so the signature documents itself. No callers need updating, since Java parameter names don't affect call sites.

Renaming a ButterKnife-bound field also means the generated `AffinityMateFragment_ViewBinding` has to change. Both the assignment in the constructor and the null-out in `unbind()` must use `statusImg`, including the "field 'statusImg'" description string. Any other uses of `statusTv` in the fragment probably need updating too. The compiler will flag them. A test should only confirm that binding still resolves `am_math_status` and that the three containers toggle exactly as before.